The ad-show callbacks for full-screen and reward ads crash with a NullPointerException when the mediation manager is present but has no show eCPM record. The app dies right at the moment an ad is displayed. The listener's onAdShow is supposed to always receive a string, falling back to "" when no eCPM is available. Right now that fallback covers a missing ad and a missing mediation manager, but it does not cover a missing show record. Every ad type in this callback should report "" in that case instead of crashing.

In each show branch of AdShowCallback, the code takes the cached ad, such as c0.g, c0.k_3, AudioConcatenator.rewardAd or c0.o. It gets its MediationBaseManager and null-checks that. Then it calls getShowEcpm() and immediately calls getEcpm() on the result. The comment already promises that ecpm stays "" when there is no ad or no manager. Nothing guards the MediationAdEcpmInfo itself, though. If the mediation layer has no show record yet, getShowEcpm() returns null and the dereference throws inside the show callback.

The fix is to treat a null ecpmInfo the same way as the other missing pieces. I'll use a conditional: ecpmInfo.getEcpm() when it is non-null, otherwise "". I won't wrap the block in a try/catch, because that could hide unrelated failures. I also won't change how the ad is looked up. This keeps the existing shape of each branch, and the listener still gets exactly one onAdShow call with a non-null string. One edge case remains: getEcpm() itself could return null. I'm not changing that path here, and it probably deserves a look later. I'll update the comment in the first branch to mention the missing show record.

The same unguarded pattern appears in the other ad callbacks, NativeAdRenderCallback and SplashAdCallback, so they need the same guard. The splash destroy paths also call destroy() on a manager that may be null. Native rendering adds a possibly-null adView to its container. Other callbacks in the project probably repeat this and are worth a search. A test should mock a mediation manager whose getShowEcpm() returns null, fire the show callback for each ad type, and assert that onAdShow("") is received and nothing throws. It should also confirm that a real eCPM value still passes through unchanged.